Search results for JD goods cannot be serialized as a whole. The outer bean is serializable, but the item entries it holds, and the coupons nested inside each item, are not. Passing or saving a result object therefore fails. The whole result, including items and coupons, should serialize intact.

SearchJDGoodsBean already implements Serializable, so Java serialization walks its fields. Its nested static classes ListDTO and CouponListDTO do not implement it, so any populated list of items probably makes writeObject throw NotSerializableException. That happens when the bean goes into an Intent extra, a Bundle, or an ObjectOutputStream. The coupons nested in each item would hit the same failure. Making the outer class Parcelable or copying into another type would mean much more rewriting. Marking both nested classes Serializable matches what the outer class already does and is the smallest fix.

I still need to check whether ListDTO holds other nested types besides CouponListDTO, because any such field would need the same treatment. Adding serialVersionUID is optional here. A test should round-trip a bean whose ListDTO items carry coupon lists through ObjectOutputStream and ObjectInputStream. It should then assert that fields such as materialUrl, discount and useEndTime survive.